The view binding class for GoodsDetailActivity1 keeps twenty private View fields, one per clickable view, so that unbind() can detach their click listeners. These fields are named after hex-like resource numbers such as view7f0902ce, so nobody reading the constructor or unbind() can tell which widget a field belongs to without tracing it back to its findRequiredView call. Please give these fields readable names that match the view they hold, so the listener cleanup can be reviewed at a glance. Binding and unbinding behaviour must stay exactly the same.

The constructor looks up each clickable view with Utils.findRequiredView. Where the activity has a matching field it casts the view onto the target, then stores the view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. The file's own comment says these private fields exist only so unbind() can remove the listeners. For ivService and tvDetail nothing is assigned on the target, so the private field is the binding's only handle on those views. unbind() then calls setOnClickListener(null) on each stored view and nulls the field.

The trouble is purely in the names. view7f0902ce, view7f09023e and the others are numeric strings, so the mapping from field to widget only exists at the assignment site. In unbind() there is just a run of forty lines of opaque names. A missing or doubled cleanup would be very hard to spot, even though every listener captures target and must be released to drop the view's reference back to the activity.

My plan is to name each field after the resource id it holds, plus a "View" suffix: ivLeftView, ivView, tvCancelView, up through errorExpandLayoutView, rightExpandLayoutView, tsReturnTipsLayoutView, ivServiceView and tvDetailView. I could reuse the exact target field names such as ivLeft, but that would put two fields with the same name in different classes, and readers would easily confuse this.ivLeft with target.ivLeft. The suffix keeps them apart and makes the one-to-one link plain. I will keep the declaration order and the order of the unbind() calls unchanged so that only names differ. The names must be distinct, and these are. The single-letter id "iv" becomes ivView, which reads a little oddly but still follows the rule.

I need to rename each field in three places: its declaration, its assignment in the constructor, and both its uses in unbind(). All twenty fields are private, so nothing outside this class can refer to them and no other file has to change. I should check that every old name is gone afterwards. A missed one would fail to compile rather than fail quietly, which makes this safe to do by hand. The findRequiredView and castView calls, the description strings like "field 'ivLeft' and method 'onViewClicked'", and the R.id references all stay as they are. Any error messages a missing view would raise therefore stay the same.

One point needs care: the order of assignments in the constructor differs from the order of declarations. errorExpandLayout and rightExpandLayout are bound before tsReturnTipsLayout, but they are declared after tsReturnTipsLayout, ivService and tvDetail. I have to match each new name to its own findRequiredView call, not to its position in the list. In unbind() the calls keep their existing order, which does not matter at runtime anyway.

Behaviour does not change, so a test only needs to guard against a wrong mapping. After binding, clicking each of the twenty views, including the click-only ivService and tvDetail, should still reach onViewClicked. After unbind(), none of those views should still have a click listener, and unbind() should still complete without a null dereference.